Writing a string through the extended string writer with the null terminator turned off produces a length prefix that is one larger than the bytes that follow. A reader that trusts that length consumes one byte of the next field, so whatever is written after such a string comes back wrong. The length should match what is actually written, so the string and the fields after it read back intact.

In EssDataOutputStream, the method that writes an extended string encodes it with EssUtils.getBytes and, for a non-null string, sets the length to bytes.length + 1. It then writes the length with writeSwapsafeShort, then the bytes, and appends the zero terminator only when isOlappString is true. When the flag is false, the length still counts a terminator that is never written, and the existing comment even admits the length is one more than the bytes that follow. The fix is to count the extra byte only when the terminator is actually written: bytes.length + (isOlappString ? 1 : 0). I also want the comment to say that the terminator and the byte of length counting it go together. I prefer this to writing a terminator unconditionally, because the flag exists to leave the terminator out. Patching the reader to skip a byte would be wrong for streams that really do end in a terminator. The null-string path keeps whatever len it had before, so I am not changing that.

For the test, I write "Qtr1" with the terminator off, then a short of 7. I read both back through EssDataInputStream, using readEssStringEx followed by readShort, and assert that both values come back unchanged. The trailing short is what catches a length that is off by one. I still need to look at how readEssStringEx handles a string with no terminator.